The sign-up screen fails to build against the current request model. The sign-up request no longer accepts the old captcha-token and confirm-password parameter names. Registration needs to compile again and still send the reCAPTCHA token and the repeated password, for both the captcha path and the no-captcha path.

SignUpActivity builds a SignUpRequest in two places. One is inside the reCAPTCHA success callback, where the token comes from it.tokenResult. The other is a path that passes an empty string as the token. Both pass the confirm-password field's text as confirmPassword and the token as captchaToken. Other request types and helpers are being renamed in the same sweep: InAppPurchaseRequest now takes promotionCode and gatewayPackage, safeActionType is becoming getSafeActionType(), and the PayActionHelper callbacks get new names. SignUpRequest's fields are probably now gRecaptchaResponse and repeatPassword, matching what the backend expects. I need to check the data class itself.

The fix is to use the new named arguments and leave everything else alone. The token value, the empty-string fallback, and the email/msisdn assignment based on registerType all stay as they are. I won't add a compatibility alias on the model, because that would keep two names for the same field. A test should check that the serialized request carries the token and the repeated password under the new keys in both paths.